Tidy up small naming and style slips in the book index and PDF reader screens, with no change in behaviour. The private helper that opens the reader after an ad has a misspelled name ("Bellow"), and the progress label's format call carries needless parentheses. The reader screen also has a typo'd error parameter, a single-use window local and a redundant boolean temporary. Clean, correctly spelled code is easier to search and maintain.

In the fragment, the private helper that sets an AdListener and opens the reader is named showPDFBellow30, and it is called from the branch taken when mInterstitialAd.isLoaded() is true. I want to rename it to showPDFBelow30 and update that call. The method is private, so the rename only has to reach callers in this class. I still need to search this file for any other reference, including comments or javadoc, so nothing is left with the old spelling. The download progress label wraps download.getCurrentFileSize() in extra parentheses inside String.format. Dropping them changes nothing, because the "(%d/%d) MB" string and the fixed 40 stay the same.

The same cleanup goes through the reader activity. The parameter erroCode becomes errorCode in onAdFailedToLoad, and the log message keeps its text. The myWindow local is used only once, so getWindow() can be called directly, and the Window import it needed goes away. findBookMarkByBookId stores the DAO result in a temporary and then returns it, so it can return the result directly. I am keeping everything as a pure rename or simplification and not changing the ad flow itself. There is no new behaviour to test. The main check is that the project still compiles, the ad path still opens the reader, and the progress label still shows text like "(12/40) MB".